Filters set to tint matching planes currently do nothing visible: on the live map, matching aircraft keep their usual icon colour. Planes matched by a Tint filter should show in the filter's colour, whether they use a drawable icon or the drawn fallback plane, so users can pick them out at a glance.

The icon builder in AppResources looks up a drawable by key and draws it into the bitmap as is. If there is no drawable, it draws a plane path filled red when the key ends in "_s" and yellow otherwise. The marker's colour never enters into it, so even once the filter state sets tintColor on a marker and flags it for update, the rebuilt icon looks the same. With the new tintColor field on AircraftMarker, the builder needs to read it. For the drawable I call mutate() before setTint. Drawables from the same resource share constant state, and tinting one without mutating would change every plane using that icon, including untinted ones. For the fallback I keep red for "_s" keys ahead of the tint and use the tint only in place of yellow, so that marking stays visible.

Null tint has to give exactly today's look. A test should check a tinted marker against an untinted one on the same key and confirm the untinted one is unchanged afterwards. It should also check that "_s" keys stay red. Probably the icon cache key needs a look too, so tinted and untinted bitmaps are not shared.